Shop products in a live (both the shop strip and the recommendations) need to open the goods detail screen, and this has to work from any context, including non-Activity ones. Separately, the region list loader drops district-level entries, so users cannot pick the third level of their address. Both the product links and the full province/city/district choice should work.

Today KLApplication has no shared helper for opening a product's detail page. Callers such as PlayVideoActivity build their own intents, and those intents are now moving to GoodsDetailActivity with its EXTRA_PRODUCT_ID. I want one static entry point that takes a context, a productId and a fromShop flag. It targets the activity by class name and puts the extra under the key string "GoodsDetailActivityextra_intent_product_id". That string has to match GoodsDetailActivity.EXTRA_PRODUCT_ID, and I still need to confirm that it does. The fromShop flag is kept for callers, but both values open the same page. When the context is not an Activity, FLAG_ACTIVITY_NEW_TASK must be added, otherwise startActivity throws. A test should check the component name, the extra key and value, and that the flag is set only for a non-Activity context.

The region parser maps the tags province, city and district to types 1, 2 and 3. The XML resource probably uses "area" for the third level, so every such node falls through to type 0 and is skipped. I will match "area" in place of "district". A test should check that parsing gives level-3 entries under their cities.